Once a user confirms the authorization dialog on the splash screen, the splash can stall, because the countdown that moves it along does not resume. The coroutine launch helpers are also named after dispatchers they do not use, which invites wrong-thread bugs.

Today `showAd` wraps its work in `launchDefault`, which in fact dispatches on `Main.immediate`. The three helpers have swapped names: `launchMain` uses IO and `launchIo` uses Default. I am fixing the helper names so each one matches its dispatcher. Every call site then has to switch to the helper that keeps its current thread. Here that is `launchMain`, because `initAdSdk` and `startCountdown` need to stay on the main thread. If I left `launchDefault` in place, it would quietly move this work onto Default. Renaming the call sites is simpler and clearer than keeping the misleading names.

In the authorization dialog, `onConfirm` stores the authorization, starts analytics and dismisses the dialog. It never restarts the countdown, which is probably stopped while the dialog is open. As a result, nothing moves the splash forward if no ad arrives. I restart it with `startCountdown(10000)` as the fallback. A test should confirm that the splash moves on after the user confirms even when no ad loads, and that `showAd` still runs on the main thread.